The premium upgrade screen never leaves its loading state once the products arrive, and the monthly plan shows a wrong "per month" figure: its price is divided by three as though it were quarterly. The product list should show loaded, and each plan's per-month price should be correct. For example, Monthly at 29,00 kr should read "29 per month", and Quarterly at 69,00 kr should read "23 per month".

When ProductsCollector receives entitlement, premium info and products, it sets viewModel.loading to true. That is the wrong value for a point where the data has already come in, so the screen stays in its loading state. The monthlyPrice for subscription items is computed as priceMicros / 1_000_000 / 3 for every plan. A quarterly plan gets the right figure, but a monthly plan ends up showing a third of its real price. I set loading to false, and I divide by 3 only when the product's period is BillingPeriod.QUARTERLY, otherwise by 1. The price-reduction percentage stays as it is. I also point the imports at the types the offers now live in. ProInfo and ProType come from app.pro, BillingPeriod from app.billing, and BillingOffer and SubscriptionOffer from app.offers. Aliasing them as PlanType, Lifetime and Subscription keeps the rest of the file unchanged.

The product now exposes period and priceMicros, matching the renamed fields in SubscriptionOffer. BillingRepositoryImpl probably still needs a look to confirm it builds offers with those names. A test should pin down the listing text: "Monthly: 29,00 kr, 29 per month" and "Quarterly: 69,00 kr, 23 per month, Save 20 %". It should also check that the list renders past the loading state.